The goal form's data model still leans on an old string helper for its "has this text changed?" checks, and its observable base class does not come from the standard AndroidX data-binding library. Neighbouring models and view models are being moved onto the shared string utility and standard AndroidX observable types, and this class must follow so the module stays consistent and builds against one set of helpers. The setters must behave exactly as before. A setter skips the update only when the old and new text match as non-empty. Any other value, null included, is stored and observers are notified.

Right now `GoalFormData` extends `BaseObservable`, but the file has no import for it, so the name is resolved from somewhere else. That is probably a class inside `com.fenvora`. Every String setter, including `setSubtitle`, `setLabel`, `setNote`, `setComment`, `setUnit`, `setEndDate`, `setGoalName`, `setGoalWeightage`, `setStartDate`, `setTarget` and `setUnitLabel`, follows the same pattern. It asks `AppStringHelper.equalsNonEmpty(this.x, x)` and returns early on a match. Otherwise it assigns the field and tells observers. The comment in `setSubtitle` describes this contract.

What I need is for this class to use the same foundations as the models around it. `CustomMatrixModel` is switching its identical setter checks to `StringUtils.equalsNonEmpty` and its string-resource lookup to `StringUtils`. `SubGoalViewModel` and `GoalFormViewModel` are moving from `ObservableValue`/`ObservableLiveData` to `MutableLiveData`, and `SubGoalViewModel.formData` becomes a `MutableLiveData<GoalFormData>`. If this class keeps pointing at the old helper, the module ends up using two different string utilities. So I'll bind `BaseObservable` explicitly to `androidx.databinding.BaseObservable` and route every setter check through `StringUtils.equalsNonEmpty`.

I could leave a thin `AppStringHelper` that just delegates to `StringUtils`, which would spare me editing the call sites. I don't want that, because the edits are mechanical, and a delegating shim would keep the old name alive in every class that is supposed to be migrating. I also considered replacing the check with `Objects.equals` or `TextUtils.equals`, but both change the meaning. Today, a null or empty value never counts as a match, so writing null over null still stores the value and notifies. An equality check would silently drop those notifications, and bound views that depend on them might not refresh.

The main risk is that `StringUtils.equalsNonEmpty` may not match `AppStringHelper.equalsNonEmpty` exactly. I'll read both and confirm they agree on three cases: null against null, empty against empty, and equal non-empty strings. The setter comments have to stay accurate, so I'm updating the comment in `setSubtitle` to name the new helper, and its wording otherwise stays the same. I also need to check that switching to the AndroidX `BaseObservable` keeps whatever notification method the setters call after assigning. If the in-package class had extra methods that other code relies on, those callers need a look. The data-binding build feature also has to be enabled for this module, which is probably already true since layouts bind to it.

Beyond this file, the other String setters in `CustomMatrixModel` need the same swap, and the view models' field types are changing to `MutableLiveData`. Anything that still references `AppStringHelper`, `ObservableValue` or `Logger5` elsewhere has to be found and moved as well, or the build will break. Once nothing refers to the old helper, it can probably be removed, but I'll search first before deleting it.

A test should pin down the setter contract on `GoalFormData` using a registered property-changed callback. Setting the same non-empty string twice must fire no second notification and leave the field unchanged. Setting a different value, null, or a value that `equalsNonEmpty` treats as non-matching, such as empty against empty, must store it and notify. A small parity test that runs both the old and new `equalsNonEmpty` over null, empty and equal inputs would catch any drift between the two helpers.